The app reads replies from the server, from lamps and from file transfers as if each one arrives whole in a single read. On a real network a reply often comes in parts. It can also arrive with the next reply right behind it, or be cut off when the peer closes. Replies should be read whole and framed by their length, and a reply that is cut short should fail cleanly. Tests need a way to script such peers.

The sockets probably read once and treat whatever arrives as the reply. That goes wrong when the head comes in fragments or when a second frame is packed onto the first. In the tests, a peer that answers the real clients has to send bytes in deliberate parts, and today each test would have to write its own accept-and-write thread, as the drive test already does inline. So I'm adding a shared helper to StandIns. It takes a bound ServerSocket and a list of replies, and each reply is an array of parts. The helper accepts one connection. For each reply it first reads a request frame with Frame.read, then writes that reply's parts one at a time, flushing and sleeping 100 ms after each, and closes when it's done. Any exception is ignored, so a client that gives up early doesn't break the test.

The pause is what splits the parts across separate reads. Using separate reply arrays lets one peer serve several requests on a kept connection. A truncated last part, or an empty reply, stands in for the peer closing mid-frame. The tests should check that a split head parses correctly. They should check that a frame sitting right after another is read as the next answer, and that a cut frame gives false with no message, for the server channel, for P2PSocket and TlvSocket, and for TransferSocket with its length prefix.